In JsonParser, parseFriend and parseMoodQuiet both name their local result variable `cb`, which reads like a leftover from another bean type. Rename these locals so each one matches the bean it holds. This is for readability only, and parsing behaviour must not change.

Right now parseFriend builds a FriendBean and parseMoodQuiet builds a MoodBean. Both keep the result in a local called `cb`. Each method sets `cb` to a fresh bean, replaces it with the Gson result of jsonObject.toString() inside a try, and returns it. The methods handle errors differently: parseFriend logs through LogHelper.logError with TAG, and parseMoodQuiet calls printStackTrace. The name `cb` probably came from copying a parser for some other bean, and it hints at the wrong type to anyone reading these methods. I'm renaming it to `fb` and `mb`, which follows the same short-initial style instead of bringing in a new naming scheme.

The variables are method-local, so no callers or other files need to change. I'm leaving the catch blocks, the default-bean fallback and the return behaviour as they are. A test should check that each method still returns a populated bean from valid JSON, and still returns a non-null default bean when Gson throws.